The composables in this file still call ModifierMaterializer.materialize to turn a layout's modifier into the node modifier before each node is emitted. Modifier materialization now lives under ModifierCompositor, and the rest of the UI code is moving to it: inline text, file thumbnails, notification rows, chat agent screens, skeletons, reaction bars and attachment rows. The link preview layouts should materialize their row, card, image-row and text-column modifiers through the same entry point. Otherwise this file is left on the old name, and the build breaks once that name goes away.

Today each layout block in LinkPreviewComposables follows the same emission sequence. It computes an alignment or row policy, takes the compound key hash, and reads the current composition locals. It then calls ModifierMaterializer.materialize(composer, someModifier), and the result is fed to the node together with the policy and the locals. Four places do this: the link row, the card, the image row and the text column. All four name the old class directly.

The need is a rename rather than a behaviour fix. The materialize helper is being taken over by ModifierCompositor across the codebase, and the other composable files are switching their call sites in the same sweep. If I leave this file on ModifierMaterializer, it probably stops compiling once the old type goes away. Even before that, it would be the one file out of step with the rest.

I am only swapping the owner of the call. The argument order stays (composer, modifier) and so does the Modifier return type. The surrounding steps in this file do not change: reading currentLocals, the applier null check that reports an invalid applier, the emitNode and NodeUpdater.update calls, and the NodeOps.CONSTRUCTOR factory. I could keep a forwarding alias on the old class instead. But the other files call ModifierCompositor directly, so an alias would just leave two names in use.

One detail needs care. At least one other file uses ModifierCompositor.materializeModifier rather than materialize. I should confirm that ModifierCompositor exposes materialize with the same signature the four call sites here expect. I should also grep for any remaining ModifierMaterializer references in the files still to be converted. For testing, the existing link preview rendering tests should pass unchanged. A useful check is that composition still emits the row, card, image-row and text-column nodes with their modifiers applied, such as padding and background, which would show the new entry point materializes identically.